The font download job has the font server's address hardcoded, so the server cannot be changed without shipping a new build. The base address should come from a stored setting, with the font path still appended after it, so a moved or mirrored server can be used.

Right now FontDownloadJob builds each font's URL from a fixed base string, then the "appself/fonts/font_all/" path, then state.s3FontInfo.fontUrl. It opens that URL with HttpURLConnection on the IO dispatcher. Because the host is baked in, pointing the download at another server means editing this code. FontDownloadTask already defines KEY_BASE_URL for this setting, so I'll read it through PrefsHelper.getInstance(context).getString and keep appending the same path and file name. I'll reuse that key rather than adding a second one, so both download paths stay on one setting.

Edge cases: the stored value has to end with a slash, since I concatenate straight onto "appself/...". An empty or missing value probably gives a bad URL, so I need to check what getString returns when the key is unset and whether a default is seeded somewhere. Any such failure should still surface as a fetch error. A test should store a base URL and assert that the job requests base + "appself/fonts/font_all/" + fontUrl.